In locales that write their own digits, such as Arabic, the calendar screen shows no completion marks and no records for the day, even though records exist. Stored dates use the locale's digits, but the year in the month and day lookup keys is written in Western digits, so nothing matches. The calendar should find and show these records in every locale.

In CalendarActivity, monthSql and todaySql are built by concatenating the int from baseCalendar.calendar.get(Calendar.YEAR) or selectedCalendar.get(Calendar.YEAR) straight into a String, which always gives ASCII digits. The month and day parts already go through String.format(Locale.getDefault(), "%02d", ...), so in a locale like "ar" the key comes out mixed, with a Western year and Arabic-Indic month and day. The comments say the keys must match stored "yyyy-MM-dd" dates, and records appear to be written in the default locale's digits. So fetchCompleteForMonth and the today lookup probably match nothing there.

The fix is to format the year the same way, with String.format(Locale.getDefault(), "%d", ...). The other option is to force Western digits everywhere. But that would break rows already saved with locale digits, and the month and day would also need changing, so I match the storage format instead. I update the comments to say the digits follow the default locale. The same concatenated-year pattern probably also exists in GoalDetailsActivity and NoActionDetailActivity and needs the same fix. A test under the "ar" qualifier should confirm that String.format gives '\u0660' for zero. It should also check that today's cell and another day's cell show their marks, and that today's list has its record.